The defects screen has misleading local names. The static start method calls its parameter defectBean even though it gets the whole SaleInfoBean listing, of which only the defect part is shown. Each of the three image rows builds its horizontal layout manager in a variable called managerDegree, which looks copied from some other screen and says nothing about what it holds. I want names that say what the values are, in step with the same tidy-up going on in the brand screen. Readers should not be misled. Behaviour must not change at all.

At present, start(Activity, SaleInfoBean defectBean) puts the bean into a new Intent under the "bean" key and starts DefectsActivity. The Javadoc just above the method already says the whole listing goes into the extra and only its defect part is shown, so calling the parameter defectBean contradicts that. Later, three near-identical blocks each handle one image list: exterior, engine and line. Each block checks whether the list is null or empty. If not, it sets an ImageAdapter on rvList1, rvList2 or rvList3 and attaches a horizontal LinearLayoutManager held in a local named managerDegree. Nothing about "degree" applies here, so the name only makes readers look for a meaning that isn't there.

I'm renaming the parameter to bean, which matches the extra key "bean" it is stored under. I'm renaming each local to layoutManager, the name BrandActivity already uses for the same pattern in setData. A defectBean field is still read in those image blocks. I'm leaving it alone, since the name probably refers to whatever the activity pulls out of the intent, and changing it would reach into code beyond this tidy-up.

I considered folding the three blocks into one helper that takes the image list and the RecyclerView. The repetition invites it. But that changes structure, not just names, and this pass is meant to be a pure rename alongside the matching work in BrandActivity. Collapsing the duplication can be its own change. Each managerDegree lives inside its own else block, so giving all three the same new name causes no clash. The intent key "bean" stays exactly as it is, so whatever reads the extra on the other side still finds it.

Nothing outside the file needs editing for this. Callers pass arguments by position, and a parameter name is not part of the method signature. No new test is really needed. A check worth keeping is that starting the activity with a listing still shows each non-empty image list in a horizontal row, and that the project still compiles.